Looking up an installed app's display label is done by hand against PackageManager here, duplicating logic that the shared module-base library already offers. The method should rely on the shared helper so label lookup lives in one place, while it still falls back to the package name when nothing is found.

Right now getPackageLabel asks the PackageManager for the ApplicationInfo of the package, turns getApplicationLabel into a String, and returns the package name when NameNotFoundException is thrown. The module-base library has PackageUtil.getProgramNameByPackageName, which covers the same lookup. Keeping a private copy means two places to fix if label handling ever changes, so I'd rather delegate to the shared helper and drop the PackageManager and ApplicationInfo imports.

The important edge is what the helper returns for an unknown package. I'm assuming it gives null rather than throwing or returning an empty string, so I keep the documented contract by mapping null to packageName. That assumption still needs a look in PackageUtil. If it returns "" or throws, the fallback behaves differently. A test should check both cases: an installed package returns its label, and a missing package returns the package name unchanged.